The notification view builder for the legacy style is hard to read and maintain. Its parameter null checks and its avatar image loading go through short, unclear names: `Intrinsics.e`, and a chain of single-letter calls on `f.i.a.c`. Nobody can tell from the code what the image request does. It is also unclear whether it still matches the image library and Kotlin runtime the app builds against.

The builder should read in terms of the public Kotlin and Glide APIs, with no change in behaviour. Notifications should still get the same circle-cropped bitmap, delivered through the same callback.

Today every entry point (`createExpandedView`, `createCollapsedView`, `loadImage`, `getPictureWidth`) null-checks its parameters with `Intrinsics.e(value, "name")`. That is the Kotlin parameter check under an unclear name, so I replace it with `Intrinsics.checkNotNullParameter`. It keeps the same arguments and the same parameter-name strings, so the failure messages stay identical.

The real work is in `loadImage` when `i != 1`. The current chain is `f.i.a.c.f(context).i().c()`, cast to `RequestBuilder`, then `.W(str)`, then `P(target, null, requestBuilder, f.i.a.v.e.a)`. I read this as Glide's `with(context).asBitmap().circleCrop().load(str)`, followed by the internal `into` overload that takes a target, a null listener, the options and a callback executor. I write the chain with `com.bumptech.glide.Glide` and finish it with the public `into(new BitmapCallbackTarget(function1))`. I prefer the public single-argument `into` to reproducing the four-argument form. The four-argument form is library-internal, and its executor constant `f.i.a.v.e.a` has no readable counterpart I'd want to depend on. I believe the public overload delivers on the main thread, which is probably what that executor was. That is worth confirming, because `BitmapCallbackTarget` hands the bitmap straight to a callback that builds `RemoteViews`. I keep the `(RequestBuilder)` cast as it is, since it is harmless.

Everything else around the request stays as it is. The `CommonUtils.isContextUnavailable(context)` guard still short-circuits before any request starts. The `AppMethodBeat.i/o(50999)` pairing still closes on both branches. The `i == 1` branch and the `ImageLoadUtils.ZERO_VALUE` read are untouched. The same cleanup is happening in neighbouring code. `TopicFlowVideoImageView` moves from `f.i.a.t.h` to `RequestListener`, and it now calls `ImageTargets.createImageTarget` where it used to call `createImageTargetWithType`. Another file drops an unused `l.u.a.y_2` import. So I still need to check that `BitmapCallbackTarget` and the other Glide users in this package compile against the real Glide types, not the short-named ones.

A test should cover three things. First, passing null for `context`, `item` or `callback` fails the parameter check and names the right parameter. Second, with an unavailable context, `loadImage` starts no Glide request and never invokes the callback. Third, with a valid context and a URL, the callback receives a circle-cropped bitmap, and that delivery happens on the main thread. `getPictureWidth` should still return 0.